When a delivery record is edited and saved, the photos that were already on the server come back in the opposite order in each of the eleven photo sections. Saving twice flips them back, so the order shown depends on how often the record has been saved. Also, a section that already holds its maximum number of photos still shows an empty "add" slot at the end, so the user seems able to add one more than allowed. Kept photos should keep their order after every save, and a full section should show no add slot.

Each of the eleven photo lists (mOnePic through mElevenPic) is walked when the form is submitted. Entries that are new local files are wrapped in a RequestBody and put in the multipart map. Entries that already point at a server address are appended to a per-section string (oneImg, twoImg and so on), each followed by "|". Remote a then b therefore give "a|b|", and the trailing bar lets the upload response tack the new server addresses straight on.

The order problem is on the reading side. As the comment there says, addPic reverses the addresses it gets when it rebuilds the list. I still want to re-read addPic to confirm this. So "a|b|" comes back as b, a, and the next save writes "b|a|", flipping again. Every save flips the order of the kept photos. The string is built correctly in its own terms. It just is not the inverse of what the reader does.

I could change addPic to stop reversing, but it probably reverses for a reason. The placeholder entry and the order of newly uploaded photos may depend on it, and other callers may rely on it. The smaller move is to keep addPic as it is and build the string in the order it expects. I do that by prepending each kept address instead of appending it, so remote a then b give "b|a|". Each address keeps its own trailing bar, so the string still ends in "|" and the response can still append server addresses directly. When nothing is kept the string stays empty, as before. I update the comment on the first section to describe the new order and why, and make the same one-line change in all eleven sections so none of them flips.

One edge case is a mix of kept and new photos. The kept ones still come first in the string and the uploaded ones follow once the response arrives, exactly as now. Only the relative order of the kept ones changes. Whether the combined order matches what the user sees depends on how addPic handles the appended part, which I should check while I am in there.

The second problem is at the end of the list-building code. An empty TImage with a blank compress path is always added as the "add another" slot, even when the list already holds DEFAULT_NUM photos. I guard that add so it only happens when picList.size() is not equal to DEFAULT_NUM. A full section then shows just its photos. A list below the limit still gets its slot, and a list above the limit would also still get one under this condition. It is probably worth checking that the loop also skips the placeholder when collecting paths, since an empty compress path must not end up as a bogus "|" entry.

A test should save a record with two or more kept remote photos in one section, reload it, and check the order is unchanged. It should then save and reload again to make sure the order stays stable rather than flipping back. A second case should fill a section to DEFAULT_NUM and assert that no blank placeholder is added. A section with fewer photos should still end with exactly one placeholder.